The editor's save menu click handling still depends on a custom theme-context host type, a home-grown coroutine launcher and scope helper, and an old animation helper. The rest of the editor is moving to a standard AppCompat activity and the stock lifecycle and coroutine APIs. The menu listener needs to fit that. It should take the same activity the adapters now receive and start its storage-permission work in that activity's lifecycle scope. Every menu action must behave as it does today: Save asks for permission where needed and opens the save popup, and the other actions hide that popup.

Today `MenuClickListener` holds an `ImageContent`, a host typed as `ThemeContext`, and an int `kind` that selects the behavior in `onClick`. For kind 0 it calls `CoroutineLauncher.launch(LifecycleScopes.scopeOf(host), null, new StoragePermissionRequester(host, content, null), 3)`. The other branches (kind 1, kind 2, and anything else) each fetch the save popup root and the main root from `content.getViews()`, null-check them, and call `AnimationUtils2.animatePopup(layout, root, false)` to hide the popup. Each branch also does its own work. Two constructors exist that differ only in parameter order, and both set the same three fields.

The need comes from the surrounding move. The filter adapters now take an `AppCompatActivity`, `Function1`/`Function2` callbacks, and `FavoritesStore`, and they start coroutines through `BuildersKt` and `LifecycleOwnerKt`. Callers will hand this listener an `AppCompatActivity`, so the `host` field and both constructors have to change to that type. The custom launcher call passes a null context and a trailing 3. That 3 is probably a flag meaning "use the default context and start mode". I would rather state those explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`, with the scope from `LifecycleOwnerKt.getLifecycleScope(host)`. That keeps the work tied to the activity's lifecycle, as before, without the helper layer.

`StoragePermissionRequester` becomes a Kotlin class implementing `suspend (CoroutineScope) -> Unit` and takes only the host and the content. The trailing null argument goes away, and the call site passes two arguments. The requester now also does its own work. Below TIRAMISU it asks for `WRITE_EXTERNAL_STORAGE` through `WindowHelper.askPermission`, and then it shows the popup by calling `animateVisibility` with true. On `PermissionException` it logs to `CrashReporter` and hands off to `PermissionDenial.handle()`. I could keep a thin adapter that makes the old launcher accept an `AppCompatActivity`. That would leave two coroutine entry points in the editor, though, and the adapters have already dropped the old one. Converging is cleaner.

The animation helper is now `app.anim.AnimationUtils2`, and the popup method is `animateVisibility`. The three hide calls keep the same arguments with false. `Preconditions` now comes from `app.util`. The parameter and expression checks stay in place with the same messages, such as "$this_setSaveListener", "this$0" and "views.savePopupRoot.root". The branch structure on `kind` stays as it is.

Beyond this file, every place that constructs `MenuClickListener` must pass an `AppCompatActivity`. Any other caller of the old `animatePopup` or of the old launcher and scope helpers still needs a look, and probably a rename. One edge case is lifecycle: if the activity is destroyed while the permission prompt is pending, the lifecycle scope cancels the job. That matches what a lifecycle-bound launcher should have done before. On API 33 and up there is no prompt, and Save goes straight to showing the popup.

A test should check several things. Kind 0 launches the requester in the host's lifecycle scope, and on API 33+ it makes the save popup visible with no permission request. Kinds 1, 2 and any other value hide the popup by calling the visibility animation with false on the popup root and the main root. A denied permission is logged and routed to the denial handler and does not crash. Both constructor orders should give identical `kind`, `host` and `content`.